The chart legend and pie chart composables refer to theme colours, text styles, font weights, arrangements and shapes through short, unclear names such as `cy.a`, `m71.s`, `TypographyKt.a` and `FontWeight.h`. Nobody reading the file can tell which colour role or type style a label uses, which makes it risky to adjust the legend's look or review theme changes. The code should state these choices through the named Compose and Material 3 APIs, such as body-medium text or on-surface-variant colour, so the intent is clear. What the legend and pie chart draw and how they animate must not change.

Today the legend row builds its layout from `RowKt.a(cy.a, …)` and `ColumnKt.a(cy.c, …)`. It reads text styles as `Typography.k` and `Typography.n`, and colours as fields `q`, `s`, `p` and `a` on a colour scheme typed `m71`. Weights come from `FontWeight.g` and `FontWeight.h`, and the swatch shape from `RectangleShapeKt.a`. The behaviour is fine. The problem is readability: every visual decision sits behind a letter, and a theme adjustment means guessing what each field is.

From how each value is used I map them as follows. The row's horizontal arrangement is Start and the column's vertical one is Top. Field `q` is OnSurface and is used for normal labels and the pie track tint. Field `s` is OnSurfaceVariant and is used for muted labels and the amount text. Field `p` is Surface, for the centre disc, and field `a` is Primary, for the toggle. Typography `k` is bodyMedium and `n` is labelMedium. `h` is Bold and `g` is SemiBold. I'll check each mapping against the theme definitions before trusting it. Swapping OnSurface and OnSurfaceVariant would look almost right and still be wrong. For colours I'll go through `ColorSchemeKt.fromToken` with the `ColorSchemeKeyTokens` role on the consumed `ColorScheme`. That reads as a role rather than a field index. I'll also type locals as `Arrangement.Horizontal`, `Alignment.Vertical`, `Modifier.Companion`, `Shape` and `ProvidableCompositionLocal` instead of the unclear nested types.

I'm keeping the remaining unclear helpers (`ns9`, `y41`, `j30`, `hta`, `kga`, `w76`, `d50`) as they are. Renaming everything at once would widen the blast radius. This pass targets the places where a theme or layout choice is made. The `.y(ns9.b)` on the bar fill is one exception. It is probably a full-height modifier, so I'll write it as `SizeKt.fillMaxHeight(…, 1.0F)`, which makes the width-fraction-plus-full-height intent explicit. I'll confirm `ns9.b` really is fraction 1 first. A few small cleanups fit the same goal. The sweep key becomes plain `"sweep_" + item.id`. The restart scope is set through `updateScope` rather than assigning field `d`. The centre content is wrapped with `rememberComposableLambda` and tracking enabled instead of `composableLambdaInstance`.

The edge cases are mostly about keeping behaviour identical. Each sweep animation is keyed by item id, so the key string must stay exactly `sweep_<id>`. If it differed from what `LabelFormatter.format` produced, animations would restart on recomposition. The muted-colour branch for items with an empty id must keep choosing OnSurfaceVariant, and the percent text must keep the Arabic percent sign. The group keys passed to `startReplaceGroup` stay untouched so composition structure is unchanged. The lambda wrapping change alters how the centre content is remembered. It should still recompose when `hasSlices`, `total`, `showDetails` or `percentTotal` change, but I need to look at that.

Other files have to move with this. The empty-list restart class is referenced as `ListContentLambda2` instead of `EmptyLegendListRestart`, and the toggle label uses `StringConcat3.concat` instead of `CountLabelFormatter.concat`. Those classes need to exist under those names with the same behaviour elsewhere in the project. The imports for `c3a`, `m71` and `zt8` become unused and go. `Arrangement`, `SizeKt`, `ColorScheme`, `ColorSchemeKeyTokens`, `ProvidableCompositionLocal` and `Shape` come in.

A test should pin down the colour roles a legend row uses for items with and without an id, and the styles for label, amount and percent. It should check that the bar fill follows the animated share at full height and that the toggle text shows the hidden count. Ideally a screenshot comparison before and after would show no pixel difference.